On the comment page, if a scroll-to-top or scroll-to-comments animation is interrupted (for example the user touches the list mid-scroll, or the effect gets cancelled), the pending flag is never reset. After that, tapping the same action again does nothing. Both actions should keep working after an interrupted scroll.

Right now the LaunchedEffect keyed on scrollTop calls listState.animateScrollToItem(0, 0) and only then sets scrollTop = false. The scrollComment effect works the same way: it scrolls to top.size when firstVisibleItemIndex is below top.size, then dispatches CommentUiIntent.ResetScrollCommentState. animateScrollToItem is a suspend call that throws CancellationException when a user drag or another scroll takes over. In that case the reset after it never runs. The key stays true, and the next request sets it to true again, which doesn't change the key, so the effect never fires.

Clearing the flag before animating isn't an option. The existing comment explains that this changes the effect's key and cancels the scroll itself. So I'll wrap each animation in try/finally and do the reset in the finally block, letting the cancellation still propagate. For the comment effect, the index check goes inside the try so the reset always happens. Writing scrollTop and dispatching the intent from a finally while cancelled are plain, non-suspending calls, so that should be fine. A test should interrupt each animation with a drag, then trigger the same action again and check that it scrolls.